Our Robolectric tests check which screen is on top by calling FragmentNavigator.getCurrentFragment() directly, and they repeat that call everywhere. Some tests use the fully qualified form and some use a static import, so the way the check is written varies from test to test. We want one short, shared way for tests to ask "what fragment is on top now", so these checks read the same across the suite. The tests should keep checking exactly what they check today.

Today this test class imports FragmentNavigator only to call getCurrentFragment(). It does so in two places: inside waitFor("the chat") to detect PairConversationDetailFragment, and to cast the current screen to ExternalAlertPasswordSentFragment before confirming the alert. Sibling tests such as ClickDispatcherTest, DispatchActionTest and LargeCompletePromptViewTest do the same, sometimes through a static import of getCurrentFragment, so the form differs between files.

I'm adding a small top() helper to the testing package next to idle and waitFor, and I'm moving every test over to it. I'd rather do that than standardise on the static import, because the testing helpers are where test code already looks for AppRule, idle and waitFor. A helper also leaves one place to adjust if the way we find the top fragment changes later. top() has to return a nullable fragment just as getCurrentFragment() does, because callers use it with `as?`, `!!`, `is` and identity checks like `it !== before`. Any difference in nullability or in which fragment it picks would quietly change what these tests assert.

In this file I swap both call sites and the imports. The FragmentNavigator import goes, because nothing else here uses it, and the top import comes in. The other tests get the same treatment. One of them, DispatchActionTest, gains the top import but its FragmentNavigator import probably needs a look, in case it is now unused. The tests' behaviour should not change. The existing assertions, such as the member_id of 5 on the conversation and the alert's viewModel being disabled, should still hold unchanged.